The unlock callback in the widget edit package still relies on an old shared utility class and an unlock-specific response type that the widget module is moving away from. It should build against the module's current helpers and response beans, like the other edit screens, without changing behaviour.

UnlockCallback statically imports putPrefInt from common.util.CommonUtils and casts the parser result to UnlockResponse before reading it as a BaseResponse. The sibling edit classes are moving their helpers (daysSince, dpToPx) to zoo.widget.util.WidgetUtilsKt. So this class is left pointing at a utility class and a response type the module is dropping. The unlock reply carries no payload the callback reads beyond result, so the generic EmptyData bean is probably enough. I prefer it to keeping a dedicated type.

I only swap the import and the cast. The null check and the result == 0 condition stay as they are. Any other result is still ignored without a toast. I still need to confirm that EmptyData extends BaseResponse, and that whatever parser ApiClient uses for this request now produces EmptyData. Otherwise the cast fails at runtime. A test should check that a result of 0 still stores the preference through putPrefInt, and that a null or non-zero response does nothing.